The Plaid accounts screen in the hybrid institution-connect flow no longer builds against the current shared pieces it uses: the step object, the error dialog, the broker step analytics event, the institution header and the themed button have all been reworked, and sibling screens such as login, OTP and security question are being aligned with them. This screen needs the same update. Two behaviours also need fixing. Dismissing the error dialog only stops the spinner and leaves the error in place. Tapping Continue should show loading right away and hand off to the web page's Plaid authentication step.

Right now `PlaidAccountsContent` reads everything from `PlaidAccountsStep` through getter calls: `accountsState()`, `getScreenName()` and `getLinkToken()`. It passes the old named arguments to `ErrorDialog` (a `stepName`, three button slots with only `button3` set to `hideLoading()`), to `BrokerConnectStepEvent` (`broker_name`, `step_name`, `webURL`, `success`, `duration`), to `InstitutionHeader` (`institutionDisplay`, `showIris`) and to `ThemedButton` (`buttonText`, `buttonStyle`, `buttonColor`, `buttonTextColor`). The other screens are moving to property access on the step (`uiState` in the OTP screen) and to the renamed header parameter `isReconnection`, so this screen has to follow or the module will not compile.

Most of the work is mechanical. The step's getters become properties: `accountsState`, `screenName`, `linkToken`. The button arguments become `text`, `style`, `containerColor` and `contentColor`. The header gets `display` and `isReconnection = false`. I map the old `showIris = false` to `isReconnection = false`, which is probably right for a first connection, but the header's meaning of that flag still needs a look. The analytics event now takes `brokerName`, `stepName`, `message`, `isFromWebView` and `plaidOAuthFlowType`. I send an empty message, `isFromWebView = true` because this screen lives in the web-backed flow, and an empty OAuth flow type. That keeps the 500 ms delayed tracking and the `ensureActive()` guard exactly as they are.

The accounts list is now itself a state holder inside the UI state, so the `LazyColumn` has to read `state.value.accounts.value`. If I left it alone it would be handing a wrapper to `items`. The `testTag` on the root column still uses the screen name, now through `screenName.name`, so UI tests that find the screen by that tag should keep working.

The error dialog is the first real behaviour change. Its new API takes a `screenName` and a single `onDismiss`. Until now, dismissing only called `hideLoading()`, which left `errorMessage` set, so the dialog probably stays up or comes back on the next recomposition. In the new dismiss handler I call `hideLoading()` and then `dismissError()` on the step, so the spinner stops and the error clears together. I considered clearing the error inside the dialog, but the error lives in the step's state, so the step should own clearing it.

The Continue button is the second change. It used to call `currentStep.proceed(webViewBuilderDelegate)`. Now it calls `currentStep.showLoading()` and then runs `continueToPlaidAuthentication()` on the page through `webViewBuilderDelegate.executeScript`. The spinner comes on at once, so the user gets feedback while the page works. One edge case: if the script never leads to a new step or an error, the loading state stays on. I should check that the step's error path still reaches `hideLoading()`. The button's `isLoading` still combines the cookie state with the step state. The link-token button stays conditional on `linkToken` being non-null and keeps its local loading flag and `disableKeyboard()` call.

A test should check that tapping Continue calls `showLoading` and runs exactly `continueToPlaidAuthentication()`. It should also check that dismissing the dialog both hides loading and clears the error, and that the analytics event carries the broker name and screen name with `isFromWebView` true. Finally, it should confirm that the second button appears only when a link token exists and that the list renders the accounts from the nested state.